In the album grid, a page of albums that was requested for one list can come back after that list has been replaced, for example after a search, a change in the album total, or a server disconnect. Its albums then get written into the new list at the old offsets, so the grid can show or play the wrong album, or a page can point at slots the new list no longer has. Answers that belong to a list that has already been replaced should be ignored, so the grid only ever holds albums from the list currently on screen.

Today each page request in the grid carries a small callback-data array holding the start offset and the server URL. When albumPageCallback gets its answer, it reads the offset, walks albums_loop, and calls albums.set(offset + x, r) for each entry. It also takes indexList from the response. Nothing in the answer says which list it was asked for. The slot comment assumes refreshGrid or albumsCallback has already padded the list with nulls up to the total, but that only holds for the list that existed when the request went out.

The list is replaced in several places. albumsCallback clears it before filling in a fresh result. refreshGrid clears it when there is no command object, when ss.infoTotalAlbums differs from albums.size() or force is set, and in its else branch. The SERVER_DISCONNECT broadcast clears it too. A page still in flight across any of these lands on the new list. If the new list is shorter, such as a one-album search result, set can run past the end. If the new list is long enough, the stale albums quietly overwrite correct ones, and a tap then plays something the user never chose. The old indexList also replaces the current one.

Checking the URL in cbdataA[1] would only catch a server change, not a new search on the same server. Bounds-checking offset + x against albums.size() would stop the out-of-range write but would still let a stale page overwrite a list of equal or greater size. Cancelling outstanding requests depends on what the command layer offers, and that still needs a look. A counter is simpler. I give each cleared list a number, send it with every page request, and drop any answer whose number no longer matches. I'll keep it in a field named listNumber, bump it immediately before every albums.clear(), and pass it as a third element of the cbData array next to the start offset and URL.

The comparison has to come first in onSuccess, before indexList is assigned, so that a stale answer changes nothing at all. The field should be volatile, because the answer probably arrives on a worker thread of the command executor while the increments happen elsewhere. I also have to catch every place that clears albums. Missing one would leave that path open to the same stale writes. Both comments need updating: the one describing the cbData layout, which must stay in step with the request site, and the slot comment, which now only promises padding for pages of the same list.

One thing I won't claim: the counter closes the check-then-write window only if the clear and the callback don't interleave between the comparison and the set calls. That depends on which threads these run on, and it deserves a separate look. It does close the common case of an answer arriving well after the list moved on.

The test should recreate the race on purpose. It makes the fake server stall its answers, triggers a page request for the whole list (a tile size change does that), waits until the "sort:album tags:jalZ" request is seen, then drops the stall and runs a search for one album. Once the grid shows that single album, the test waits until every pending response callback is gone and the executor is idle, so the late page has definitely been handled. Then it taps the first tile and plays it, which pins down that the searched album, not a leftover from the full list, is what sits in slot zero.